The app-settings call that every screen and request builder uses to decide between dark and light styling is named as if it reports whether push notifications are enabled. Readers reasonably misread theme logic as push logic. It should be named for what it reports, the dark-theme setting, with behaviour left unchanged.

Right now SignUp passes appSettings.isPushEnabled() into content under a parameter also called isPushEnabled, and reads it again on each recomposition of the Scaffold block. Every other caller treats the same boolean as the theme. They turn it into "dark"/"light" mode strings, a skinID of 2 or 1, a Dark/Light skin parameter, the OneTrust dark-mode flag and Holo dialog themes. So the value is right and only the name is wrong. Comments like "skinID is 2 when push is enabled" and OverviewSentimentsBlockViewModel's isFeatureEnabled repeat the confusion.

I'd rather rename the method to isDarkTheme at its declaration than add a second alias, because two names for one setting would keep the ambiguity alive. That means updating every caller, the content parameter in SignUp and its declaration, the view-model property, the stale comments, and any fakes or mocks of the settings. Behaviour has to stay identical, including the per-recomposition read and the null keyboard-controller path. Tests should confirm skinID is "2" and mode is "dark" when the setting is true, and that SignUp forwards the value.